Sync state is handled inconsistently across the managers. The print template manager gets its sync bookkeeping from a class nested in SyncManager, orders from one nested in SyncCenter, and statistics from DataSync.SyncStore. Each has its own method names for the same steps: starting a load, finishing it, recording a failure and picking the retry delay. That makes the sync flow hard to follow and easy to get wrong. I want every manager, starting with the template list, to rely on one shared sync-state type with one vocabulary. It should also use the current generated gRPC stub and the current ProtoDb lookup call, so the template sync keeps working unchanged.

Today PrintManager keeps a syncState of type SyncManager.ModelSyncCache. It calls beginServerSync before posting the request and endServerSync when the last page merges. On a failure it calls markSyncFailed and reschedules reloadTemplateFromServer after getSyncDelaySeconds. It builds its stub through TemplateService.newStub, typed as TemplateService.TemplateStub. After a DB reload it reads the watermark with ProtoDb.get. OrderManager does the same job through SyncCenter.ModelSyncCache with beginLocalLoad/endLocalLoad, and StatisticManager through DataSync.SyncStore. There are three parallel copies of one idea.

The cause is duplication that drifted. I'm moving the state into a single standalone class in its own package rather than promoting one of the nested ones. Keeping it nested would still tie every manager to whichever outer class happened to host it. I'm renaming the call sites instead of adding deprecated aliases. The set of callers is finite, and aliases would keep both vocabularies alive. In the shared class, the server side is beginServerLoad, endServerLoad and onServerLoadFailed, with getRetryDelaySeconds for the backoff. The DB side is beginDbLoad/endDbLoad, mirroring the order manager's move.

The semantics of the shared class need care. getRetryDelaySeconds returns 0 with no failures, then 1, 2, 4 and so on, capped at 30. endServerLoad clears the failure count, and onServerLoadFailed only increments it, so the sync stays marked as loading while retries are pending. In PrintManager I keep the control flow the same. In the onNext path, a page error reschedules the reload and counts a failure only when it is fatal. onError always reschedules and counts a failure. The success path ends the load only after the last page merges cleanly.

Other changes are needed in this file too. The gRPC stub has to be built through TemplateServiceGrpc.newStub as a TemplateServiceStub, and I should check that withDeadlineAfter and the streaming call still line up. The watermark lookup becomes ProtoDb.findByKey. I still need to confirm it returns null when no SyncIndex row exists, because the surrounding code relies on that to keep the current maxMtime. Every other manager that used one of the old nested types needs the same import and rename, and those old types should then go away.

Tests should check the shared class directly. They should cover the retry delay sequence and its cap, the reset to zero after endServerLoad, and that isReady depends only on the DB load while isComplete needs both loads. canUpload should be false while an upload is in flight. For the template sync, a test should check that a missing SyncIndex leaves maxMtime untouched and that a successful final page ends the server load.